RoomsTabFragment still binds its layout through FragmentRoomstabBinding, an old per-fragment generated binding from a core databinding package. Other screens are moving to shared generated bindings under app.databinding. Without the same move, this fragment falls out of step with that consolidation and may stop compiling once the old binding class goes away.

Today RoomsTabFragment keeps a lateinit mBinding typed as FragmentRoomstabBinding, imported from app.common.core.databinding. The same swap is happening across the project: activities move to ToolbarBinding4, dialogs to DialogListBinding, TextRecyclerBinding and FixtureDialogBinding, and fragments to types like ButtonsRecyclerBinding and TabbedPagerBinding2. This fragment's layout probably matches the shared list-with-header layout, so ListHeaderBinding2 from app.databinding is the replacement. I change the import and the field type only, because the rest of the class goes through mBinding.

The risk is in view references. If the shared layout names its views differently from the old fragment layout, accesses through mBinding break. One sibling already needed saveButton renamed to actionButton. I still need to check every mBinding use and the inflate call in this fragment against ListHeaderBinding2's ids, and check that the variable bindings the fragment sets still exist. A build plus a smoke test that the rooms grid loads and responds to taps would confirm the wiring.